When a list's markup has whitespace text between its items (for example "<ul> <li>One</li> <li>Two</li> </ul>"), pressing Enter on an empty last item doesn't behave as it does for compact lists. Exiting the list that way should work whatever the whitespace formatting between items, so pretty-printed documents edit the same.

Right now lastEmptyListItem counts every child of the list with XmlDomUtils.getChildCount. It decides "last" by comparing that count with DomUtils.getChildIndex(listItem) + 1. Whitespace text nodes between the items throw both checks off. A trailing " " before "</ul>" means the real last li never sits at the final index, so isLast comes out false. The inflated count can also let a single-item list pass the "at least two" guard. I'll count only the children that XmlDomUtils.isEmptyTextNode rejects. I'll find "last" by walking getNextSibling past empty text nodes until nothing is left. That beats tweaking indices, since any whitespace layout still works. A null list gives a size of zero, so the method returns false early.

The test for typing after Enter in a whitespace-separated list should check that the empty item is dropped. "x" should land in a new paragraph after the list, and the spaces between the items should stay in place.